The visibility checks in CommonImagePagerActivity compare against the raw integer 0, and one of them needs a comment to explain that 0 means visible. The code should read as what it means, using Android's named visibility values, in line with the cleanup going on in the neighbouring view classes. Behaviour must not change.

In CommonImagePagerActivity, two places check whether mTopBarView is shown by comparing getVisibility() to the literal 0. The first is the tap handler that hides the top bar and pageCountText through ViewUtils.setViewsVisible, and a comment there explains that 0 is View.VISIBLE. The second is isSwipeBackEnabled, which returns true only when mTopBarView is non-null and visible. Magic numbers like these are easy to misread as GONE or INVISIBLE, and the same replacement is being made in ContactDetailActivity, CommonInfoProfileView and CommonListItemView.

I will use View.VISIBLE in both checks and drop the comment, since the constant now says the same thing. View is already used in this class through new View[], so no new import should be needed. View.VISIBLE is a compile-time constant equal to 0, so the behaviour stays the same, including the null guard in isSwipeBackEnabled and the swipe-back gating. No new test is needed. Existing behaviour, where swipe-back is enabled only while the top bar is visible, should simply still hold.